While a photo page is dragged, the fading is broken in the mode where the whole container should fade. Instead of going partly transparent as the drag goes on, the page stays fully opaque. It should fade smoothly, with its alpha strictly between 0 and 1 mid-drag.

Today `changeBackgroudAlpha` clamps `fractionAnchor` to [0,1] and then computes an int `alpha` as 255 times that fraction. It uses that int in both branches: it goes to `getBackground().setAlpha` and, when `onlyChangeAlpha` is true, to `this.setAlpha`. The drawable's `setAlpha` takes 0–255, so the background path is fine. A View's `setAlpha` takes a float where 1 means fully opaque. Passing something like 127 is far past that range, so the view looks solid during the whole drag. It only goes clear when the int reaches 0, which happens once the fraction drops below 1/255.

The fix is to pass the clamped `fraction` straight to the view and keep the scaled int for the drawable. I considered dividing `alpha` by 255 instead, but that would round away precision for no gain. I'll also update the comment so it covers both scales. For the test, the flow is: drag the page, let a frame pass, call `computeScroll`, then assert that `getAlpha()` is strictly between 0 and 1. That test probably relies on the drag path reaching the `onlyChangeAlpha` branch through `computeScroll`; I still need to confirm that call path.